The account settings test never checks the help icon next to the location row. Tapping it should open a popup that holds only the location-shop help text and has a real, non-zero size. Without such a test, an empty, oversized or zero-sized popup can slip through. The test's link-opening helper is also needed by other tests, such as the WeChat bind screen's terms check.

Today the settings test toggles switch1 and then goes straight to tapping myitem1 and following into MapLocationActivity. Nothing covers the help button that sits beside that row. I reach the button as the first child of myitem1's parent rather than by id, because probably that is where it lives. After tapping it, I take the latest PopupWindow from the application shadow. I assert that the content view's texts, gathered with TestHost.texts, equal a single-element list holding locationShopHelp. That pins "alone": no stray labels and no duplicate text. I also assert that width and height are both non-zero, since a popup can be shown at zero size and still pass a text-only check.

Separately, openLink drops its private modifier so the WeChat test can use it to open the terms link on WxActivity's yanzhengBtn2 and check the WebActivity title. I keep it static and package-visible, not public, because only other tests in the same package need it.